The credit card view model factory's extras-based `create` overload depends on opaque helper types (`a_2` for the extras and `k1_2.a` for delegation) rather than the standard lifecycle API. This makes the factory hard to read and brittle against library updates. It should use the normal `CreationExtras` signature and delegate to the standard default behavior.

Today `CreditCardViewModelFactory` overrides `create(modelClass, extras)` with an `a_2` parameter type and forwards to `k1_2.a(this, modelClass, extras)`. The names are unclear, and the helper is imported from `androidx.appcompat.widget`, which is an odd place for lifecycle factory logic. The doc comment calls this a hand-off, which probably means it just routes back to the single-argument `create` above. I want the overload to take `CreationExtras` and call `super.create(modelClass, extras)`. The default in `ViewModelProvider.Factory` calls the one-argument overload, so behavior should stay the same. I also need to update the comment to say this.

Both odd imports go away, and `CreationExtras` is imported in their place. I still need to check whether other files reference `a_2` or `k1_2` and must move over the same way. The unchecked cast stays. A test should build the view model through a `ViewModelProvider` that supplies extras and assert that the view model it gets back is the correct type.